The suspend-lambda effect classes, such as ExploreItemLoadingEffect and similar ones for library search, search results and account creation, type their continuations as x00.d_2. That is an unclear local name, not the standard coroutine continuation type. It makes the constructors and the create and invoke overrides hard to read and hard to check against the SuspendLambda contract they extend. These signatures and casts should use Kotlin's own continuation type everywhere, and behaviour should stay the same.

Right now ExploreItemLoadingEffect extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2. Its constructor takes an x00.d_2 and passes it to super. create takes and returns x00.d_2, and invoke casts its second argument to x00.d_2 before calling create and then invokeSuspend with t00.a0_2.a. The framework base class works with kotlin.coroutines.Continuation, so the odd alias hides what these overrides really are. I plan to spell out kotlin.coroutines.Continuation fully qualified in the constructor parameter, in both generic positions of create, in the double cast on its return value and in the cast inside invoke. I keep the fully qualified form instead of adding an import because the file already writes kotlin.jvm.functions and kotlinx.coroutines names out in full. Whether x00.d_2 and Continuation are the same type at runtime still needs a look, but the edit should only change types.

Nothing else in this class changes: the fields, the onShown cast to ExploreClickRef, and the fresh instance built on each invoke. The same replacement has to happen in LibrarySearchEffect, CalraTorEffect, SearchResultsEffect, OnQueryTextSubmitContinuation, AccountCreationSubmitEffect (including its nested lambda passed to a20.a_2.m) and the other effect classes, or they will keep the x00.d_2 name. A test should check that the project compiles and that invoke still returns whatever invokeSuspend produces.